The web screen misbehaves in a few ways. When a page script asks to show a place on the map, the place text goes into the geo link unescaped, so addresses with spaces can produce a bad link. On a device with no maps app, the same call crashes the screen. The guide pages still load over plain http, and the speech engine is never released when the screen closes. The map request should be well formed and should not crash, the pages should load over https, and speech resources should be freed.

Today the map call builds the link by concatenation: "geo:", then geoX, a comma, geoY, then "?q=" and the raw place string. When geoX is 0, that string gets " Near Toledo,Spain" appended first. Spaces and commas go straight into the URI. The intent is started with no guard, so if nothing handles a geo VIEW intent, startActivity throws and takes the activity down. The restaurant and banner URLs, for both Spanish and English, are http. The TextToSpeech instance is set up in onInit, but nothing ever calls shutdown on it.

I want to escape only the query value with Uri.encode and leave the coordinate part as it is. Encoding the whole string would also mangle the "geo:" scheme and the separators. Uri.encode turns spaces into %20, and the test should pin the exact data string, for example "geo:39.857,-4.0235?q=ristorante%20Calle%20Ancha%20Toledo%2045001". For a missing maps app I will catch ActivityNotFoundException and log it. A log is enough here because this path is reached from a page script rather than a direct tap. I will add onDestroy to shut down tts before calling super.onDestroy. tts is probably always created in onCreate, but that is worth a quick check.

The switch to https has to line up with the web view client. That client is going to keep loading in place only URLs that start with the https form of the guide's own address, and hand every other link to an outside viewer. If the start pages stayed on http, links inside them would start leaving the app. The tests need their expected URLs updated to https for both languages and both modes. The main map activity also needs its own onDestroy cleanup, alongside this one.